The glyph pixel scratch buffer in FrameInfo sits in a field called `values`, which says nothing about what it holds. When BitmapFont reuses that buffer, the code is hard to follow. Give the field a name that says it holds pixels, with no change in behaviour.

Right now BitmapFont's glyph drawing works out a buffer size from glyphWidth, boldAdvance and glyphHeight + 1. When flag 0x2 is set, it also adds a slant term. It then reuses frameInfo.values if that buffer exists and is big enough, and otherwise allocates a new int array and stores it back. FrameInfo also has other int fields such as offset, length, color, index and glyphCount, so "values" is a vague name. Only the comment makes it clear that this is a reusable pixel buffer that only ever grows.

I'll rename the field to pixels in FrameInfo and update every read and write here, plus the comment that names it. Other places that use FrameInfo.values probably need the same change, so I'll search the project. Since this is only a rename, the grow-only reuse logic and the size formula stay exactly as they are. No new test is needed beyond checking that the project compiles and that glyph rendering output is unchanged.